The tablet main shop screen still sends its requests over plain HTTP: the main page data, the publication sub-types for a type, the slider list and the publication items by type. Much of the rest of the app is being moved to HTTPS at the same time, and this screen should follow, so that tablet users get the same transport as phone users. Newer Android versions may also refuse cleartext traffic by default. Hosts, ports, paths and request parameters must stay the same. Only the scheme should change, and the screen should load exactly as it does now.

In ShopMainTabletActivity, each request builds its own full URL as a literal string and passes it to execute. There are four such places. The first is mainPageRequest, fired during setup with the rowperpage parameter. The second is the sub-type request, which sends isTablet. The third is startSliderRequest, which sends typeId. The fourth is startPublicationItemRequest, which sends subTypeId. All four use the http scheme on port 8081 against the same host. Because the scheme sits inside each literal, nothing shared controls it, and every call site has to be edited on its own.

The code suggests another route: a domain field in Constants that other code can build on. I'm not switching to it here. Its host differs from the one this activity calls, so routing through it would change where these requests go, not only how they travel. That belongs in a separate cleanup. For now I keep each literal in place and change only the scheme, leaving the host, port 8081, path and parameters exactly as they are. The same scheme-only edit is being made across the other shop and library activities and the test helpers. Whatever else still carries http literals probably needs the same pass, and I still need to grep for it.

One point I can't settle from the client: the server has to actually answer TLS on port 8081, or every request on this screen will fail. I need to confirm that with the backend setup before shipping. A test should fire the four requests from this activity and check the exact URL each one executes. Each should start with https, with the host, port and path unchanged. That catches a missed call site as well as an accidental change to the host or path.